The survey dialog and the pay reminder dialog have nowhere to keep their state between sessions. A viewer who leaves a survey part-way loses their answers and place. The app cannot count how often each module has shown a survey, and cannot tell which surveys still have unfinished progress, either those opened from a module or from the support list. The reminder's "don't show again" choice is not remembered, and neither is the fact that the viewer went on to pay from it. The app's persistent store should keep all of this.

The store is one object over the "mytv_storage" SharedPreferences. It already holds the account, the notification group check timing and the movie break point. Each value sits under a fixed private key constant, read and written through `prefs` directly or through small helpers: `getString`, `putString` and `gson`. It has no entries for surveys or for the pay reminder. SurveyDialog and ReminderDialog need them to resume a survey and to respect the viewer's reminder choice.

Survey state has to be kept per survey, so I give each survey-scoped key a prefix ending in an underscore and append the survey id. That covers the answers map (keyed "QUESTION_" plus the question id), the last question position, the built `AnswerSurveyModel` and the per-module show counts. Each gets a get, save and delete. The getters return null when nothing is stored, which I detect by `getString` returning an empty string; that helper probably returns "" for a missing key, and it is worth confirming. The last position falls back to 0. The show count is a read-modify-write: load the module-to-count map, add one for the module, and store it again.

I also need to know which surveys have saved progress, and I keep module surveys and support-list surveys apart. Other parts of the store already hold small values as plain strings, so I keep each set as a single string shaped ",id1,id2," and not as JSON. When the key is missing it defaults to ",". Saving checks for ",id," before appending, so "1" does not match inside "12". Deleting replaces ",id," with ",", which leaves the delimiters in place for the next lookup. I considered the typed `ApplicationComponent` in `SharePreferenceImpl`, which stores coming-soon and watch-later lists as JSON properties. But these values are keyed by survey id and sit beside the rest of the store's per-feature keys, so keeping them here matches how the dialogs already reach storage.

For the reminder I need a boolean for "do not show", defaulting to false, and a way to mark the shown reminder as followed to payment. That record is a JSON object under its own key. The update parses it, sets "click_pay" to true and writes it back, and does nothing when no record is stored. This store never writes that record itself. Where it gets written, and what shape it has, still needs a look in the notification code, so that the "click_pay" field lands on the object the rest of the code reads.

Some edge cases matter. `deleteAllKeepConfigEnv` keeps only the environment and CTL address keys, so survey progress and the reminder flag are probably cleared along with the account; that seems right, but I should check it against how the dialogs expect to behave after logout. Survey ids are used as plain strings in both the keys and the comma lists. An id containing a comma would break the list, though ids are probably numeric. The new import of `AnswerSurveyModel` is the only other edit to this file. The callers in SurveyDialog and ReminderDialog have to switch to these functions.

Tests should pin down the following. Answers, position and the answer model round-trip and read back as null or 0 after delete. Show counts go up by one per call for each module on its own. The exist-id lists do not duplicate an id, match "1" and "12" apart, and come back to "," after their only id is deleted. The do-not-show flag defaults to false. The click-pay update leaves an absent record absent and sets the field to true on an existing one while keeping its other fields.